The history list holder for cooperation posts builds four requests from its confirm dialogs: mark valid, mark dealt, refresh and delete. Each fills its fields through Java-style setter calls such as setInfono and setMymemberno. As the request classes and the code around them move to Kotlin-style properties, these calls stop matching how the classes are meant to be used and may stop compiling. The holder should fill the same fields with the same values. Each request should still carry the row's info number and the logged-in user's member number, mobile and, for delete, user name.

Each of the four dialog handlers in this holder builds a request object inside an apply block and fills it by calling setters: setInfono, setMymemberno and setMymob on the valid-date, refresh and delete requests, setMemberno and setUsermob on the deal request, and setUsername on the delete request. The values come from the holder's infono and from BaseApplication.getUser(context), reached through memberUser and listitem with a non-null assertion at every step. The comments already say that a missing user or missing member data throws inside the positive-button handler.

The problem is the setter calls. They read like Java. If the request classes declare Kotlin var properties, Kotlin code cannot call setInfono and its siblings at all, and the build fails. Even where the calls still resolve, they are out of step with the rest of the project, which is moving to Kotlin conventions, such as haveLookedList in place of HaveLookedList. I will switch every call to a property assignment through the receiver: this.infono, this.mymemberno, this.mymob, this.memberno, this.usermob and this.username. The property names follow the setter names with the first letter lowered. The right-hand sides stay exactly as they are.

I could call the apply block's methods some other way, or build each request with a constructor. But these classes are built empty and filled field by field, and apply already hands me the receiver. So an explicit this-qualified assignment is the smallest change that keeps the four call sites readable and the same as each other. I am leaving the non-null chain alone. Changing how a missing user is handled is a separate decision, and the existing comments describe that behaviour on purpose.

The one edge case I need to check is name resolution of infono on the right-hand side. Inside apply, the request is the innermost implicit receiver. If the holder's infono is a property of the holder and not a local or parameter, then an unqualified infono could resolve to the request's own field. That would assign the field to itself, and it would stay empty. The old setInfono(infono) had the same question hanging over it. I still need to confirm where infono is declared in this holder. If it is not a local, I will qualify it with the holder's label. The same goes for context in the delete branch, where context!! stays as it is.

Nothing else in this file needs to change. The mapper calls and callbacks are untouched: HeZuoMapper.RefreshHeZuoInfo, ZhaoHuoMapper.SetCargoIsDeal and the others. The success-only list reload and the delete callback's default flag stay as well. Whether memberno, usermob, mymemberno, mymob and username are the exact property names still needs a check against each request class. In particular, the deal request uses memberno and usermob, while the others use mymemberno and mymob.

A test should pin down the payload of each of the four requests when its dialog is confirmed. The request should carry the row's info number, not an empty string, along with the logged-in user's member number and mobile. The delete request should also carry the user name. A compile check that all four request classes accept property assignment is the other half. The missing-user throw is existing behaviour and is not something I am changing here.